With the null-wrapped function and operator tables in place, two kinds of function do not behave as they should. The first is a user function that evaluates its own arguments through the evaluator callback. The second is a null-wrapped lazy logical AND set up to accept numeric operands. Registering either one should leave it working as written: a callback function should get its child nodes and handle a null value itself, and a numeric AND should return a boolean. Today this combination breaks, and no test covers it.

Under the null-wrapper setup, the function table probably wraps or replaces whatever is registered so that null arguments give a null result. That works for functions that receive their evaluated arguments. It does not fit a CallbackEvaluationI function. Such a function needs evaluate(Node, Evaluator) to reach it directly, and a wrapper that only forwards ordinary evaluated arguments would probably lose that path. NullWrappedLazyLogical built with LazyLogical.AND and true is meant, I think, to take numbers as operands. That second argument and how the wrapper treats numbers still need a look to confirm this.

I want to handle this in the wrapping step rather than make every callback function defend against being wrapped. Functions that do their own evaluation, and ones that are already null-aware, should be kept as they are. Wrapping them again is what breaks them. A callback function then has to deal with null itself. That is acceptable because it decides when to evaluate its children.

For the test, I add a small Twice command with one parameter. It evaluates child 0 through the evaluator and returns null for null, otherwise twice the value. With the existing fixture variables, twice(x) should give 2.0 and twice(n) should give null, which shows the callback still runs. Then I register "and" as a numeric NullWrappedLazyLogical and check that and(x, 2) is true. That pins the expected behaviour of both cases. The test needs imports for Evaluator, EvaluationException, CallbackEvaluationI, LazyLogical, PostfixMathCommand, NullWrappedLazyLogical and Node.